The file-transfer message classes, SetBandwidthMessage among them, pass bare numbers such as 14 and 1 to their superclass as the command code and protocol version. Nothing says what these numbers mean, and keeping them in step with the protocol is error-prone. Each message should name its command code and version from one shared definition.

Right now SetBandwidthMessage passes (short) 14 as the command code in both of its constructors. The building constructor passes (short) 1 as the version, and the parsing constructor passes the version it received. The comments say the two command values match, but only by habit, since each is a separate literal. Other messages repeat the same pattern: Dir is 12, DirEntry 13, NotOk 1, Close 2, Data 5, NOOP 20, and so on. Nothing ties these numbers to each other or to the protocol.

I'll point every message at named constants in RMAFileTransferConstants. Here that means CMD_BNDWDTH_SET and PROT_VER_1, plus the import. I'm not adding a local constant per class, because then the mapping would still be scattered. The constants must be short and keep the same values, or the wire format changes. A test should check that each message's command code and version are unchanged, and that parsing round-trips.